The test that finishes a ride twice while its upload is still pending sets up its own service, server, sign-in and fresh day, repeating the ride test before it. It also never checks the daily ride total. That scenario should run as a second ride in the existing session, confirming the server total and the daily distance both count it once.

Right now the ride test finishes a 2200 ride, waits for `Config.distanceUploadCache` to reach 0, checks the server total, stops the server and checks `Config.dailyRide.distance` is 2200. `aRideFinishedTwiceIsUploadedOnce` then calls `AppHost.supplyService`, `startServer`, `signedIn` and `freshDay` again. It rides 1500 and calls `finishRiding` twice while holding `synchronized(server)`, so the first upload is still in flight. It only checks the server total. The duplicated setup adds nothing, and the daily distance after a double finish goes unchecked.

I'll append the double finish to the first test, before `server.stop()`, reusing its server, sign-in and `before` value. After the 2200 upload drains, I add 300 with `updateSessionDistance` and call `finishRiding(IDLE_TIMEOUT)` twice inside `synchronized(server)`. Then I pump until the cache is 0. The server total must be `before + 2500`; an extra upload of the 300 would push it higher. The daily distance must be 2500, which I check after stopping the server. Keeping the lock around both calls matters, because without it the first upload could finish before the second call and the test would prove nothing. Nothing else in the file needs changing.